The services details screen shows an empty or missing header when a service group has no title of its own. We want it to fall back to a standard title, "extra warranties and services", so the screen always has a clear, localized heading.

This utils file in the services presentation layer currently holds only `ItemServiceInfo.isValidPersonalId()`, which runs the 13-digit personal ID check-digit math. Nothing here gives an `ItemService` a screen title. So when the service group has no title, the screen probably ends up with nothing to show. I want one place that gives the default title, so the screen code doesn't pick a string resource itself.

I'm adding it as an extension on `ItemService` that returns a string resource id marked `@StringRes`, pointing at `R.string.extra_warranties_and_services`. I return a resource id rather than a resolved String so the function needs no Context and stays easy to unit test. It sits next to the existing validator to keep the service utilities together. That resource still has to exist in every locale. The screen or ViewModel that sets the title has to be wired to use this fallback only when the group title is missing or blank; that needs a look. A test should pin that the function returns this resource id.